Two tests in JNDINamePropertyGroupTest build the group's widgets the same way: each makes a Composite in the shell with a four-column GridLayout, runs PropertyUIFactory.generateWidgets on the group with STYLE_ALL, and picks out the JNDINameWidget. That is six identical lines in each test. If the way the connection page builds these widgets changes, both copies have to be updated in step, and it is easy to miss one. The tests should get the JNDI name widget from one shared place, with their behaviour and assertions unchanged.

In this file, two tests have the same widget setup. One clicks through the Browse... and New... controls, and the other checks that setting the property's value shows up in the widget's text. Each creates a Composite under the shell with SWT.NONE and sets a GridLayout of four unequal columns on it. It then calls new PropertyUIFactory().generateWidgets(parent, group, false, PropertyUIFactory.STYLE_ALL) and loops over the results, keeping the last JNDINameWidget it finds. Nothing differs between the two copies except the test around them.

I will move this into one private static method on the test class. It takes the Shell and the JNDINamePropertyGroup and returns the widget, and each test then gets its widget in a single line. I am passing the shell in rather than creating it inside the helper. Each test already creates its own shell and presumably disposes it in its own finally block, so the helper should not take over that lifecycle. It keeps the same loop, which still returns the last match, and it can still return null when no JNDINameWidget is generated. A test would then fail with a NullPointerException at its first use of the widget, as it does today. The composite stays a child of the shell, so disposing the shell still cleans it up.

This is the same kind of cleanup going on elsewhere, such as the shared container factory in ServerRAROperationsTest and the project setup helpers in J2CBeanGenerationTest and GenerateInterfaceScriptTest, so the style should match. No test assertions change. The check is that both tests still pass with the same outcomes as before, which confirms the helper builds the widgets the same way the inline code did.